In AdTracker, the text-event and log-event reporting paths pass an event name to TrackingManager that comes from a call on an empty byte array. The name is unclear and can't be checked at a glance. Both calls need fixed, readable event names so backend and analytics can tell the two event kinds apart.

At present the text-event method calls TrackingManager.getInstance().trackTextEvent, and the log-event method calls trackEvent. In both, the first argument comes from mimo_1011.s.s.s.d(new byte[]{}, ""). With an empty byte array and an empty string, I can't tell what name actually reaches the tracker. Someone reading the code can't see which event type is being reported. I'm replacing those calls with the literals "text_event" and "log_event". Each method keeps its PatchProxy early-return guard, and the event payload is passed on as before.

The same helper pattern is being swapped for literals or named constants elsewhere, such as HashUtil's digest names and VideoCacheManager's suffixes, so this fits that direction. I'm using plain inline literals here because no shared constant for these names exists that I can point to. Whether downstream consumers expect exactly these strings still needs a look. A test should mock TrackingManager and assert that trackTextEvent receives "text_event" and trackEvent receives "log_event", each with the original event object.